The option-list lambdas in the custom view dialog cast their first argument to an app-local scope placeholder type instead of the real Compose column scope. The option renderers expect a ColumnScope, so these lambdas should cast to that type to match them.

ViewDialogInvoker is a ComposableFunction whose invoke takes three Objects. It switches on switching_field: case 0 calls CustomViewDialogKt.pairOptions and any other value calls pairValueOptions. Both calls pass the list, callback, ruleState and mutableState, then cast p0 to ComposerScope, p1 to Composer and p2 to Integer. The renderers are column-content lambdas, so the receiver Compose passes in is really a ColumnScope. ComposerScope is an unclear placeholder that does not name that contract. The fix is to import androidx.compose.foundation.layout.ColumnScope, drop the ComposerScope import and cast p0 to ColumnScope in both branches. I'm only changing the cast type, not removing it, because invoke still receives Object.

The same change belongs in MapDialogInvoker and ConfirmActionInvoker, which use ComposerScope, and in the sonarr2 callbacks, which use ColumnScopeReceiver. The CustomViewDialogKt renderer signatures, and Lidarr2ViewKt.serverConfirmContent, probably need to accept ColumnScope too, and I still need to check that. The unchecked casts still throw ClassCastException for wrong argument types, and the existing comment still says so. A test should call invoke for each switching_field value with a ColumnScope, a Composer and an Integer, and check that the right renderer runs.